The deposit device-selection screen no longer matches the shared activity base class and its collaborators: the lifecycle hooks it overrides, the view model's result accessor, the device adapter's constructor parameter, the main-screen launch helper and the class-name accessor it calls all look different now. The screen must build again against those current APIs with no change in behaviour: same device loading, selection, entrust result handling and confirmation dialog.

Right now DepositSelectDeviceActivity overrides initData and initView, reads the result through viewModel.getCreated(), builds DepositDeviceAdapter with isSelectable = true, calls DepositMainActivity.launch(this, true) after a successful entrust, and tags the TipsDialog with getClassName(). The sibling deposit activities are moving the same way at the same time. They override initData2 and initView5, and DepositVerifyAccountActivity uses property access (binding, viewModel, viewModel.codeSentTime, viewModel.historyLoaded) in place of Java-style getters. So the base class and its helpers have probably been reshaped, and this file has to follow. The fix is mechanical. I switch the overrides to initData2 and initView5, observe viewModel.created, pass selectionMode = true, call DepositMainActivity.startWithRefresh(this, true), and pass className to tipsDialog.show. I don't add adapters or compatibility shims. The other screens go straight to the new names, and keeping both forms would only split the codebase.

The behaviour I have to keep is small. The device list is still read once in initData2 and not refreshed while the activity lives. The adapter still gets the devices and this activity as its selection listener. onEntrustResult still gets the boolean from the observer. I should check that startWithRefresh really takes the same boolean meaning that launch did. I should also check that selectionMode means the same as isSelectable, since a renamed flag that defaults differently would break selection without any error. A test should pin down three things: after a successful entrust the main screen opens with that refresh flag, devices can still be selected, and the confirm dialog still shows under the activity's class name.